Many screens (settings, history trend, dashboard tiles, optimizer comparison, paywall plan cards, navigation rail) look up their text by raw numeric resource IDs written straight into the code. Those numbers are assigned at build time and move whenever a string is added, removed or renamed, so a change to the resources could quietly make a label show the wrong text, or fail at runtime. I want every such lookup to refer to its string by resource name, so resource edits can't silently break the UI and a reader can tell which text each call shows.

Right now this card-content class calls `a.a_2.K(id, composer)` for plain strings and `a.a_2.L(id, args, composer)` for formatted ones, and every `id` is a bare literal such as 2131689822 or 2131689744. The same pattern runs through the settings rows (subscription title and its seven state branches, language, version), the history trend label and caption, the dashboard storage/warnings/health tiles, the optimizer scale and comparison blocks, and the yearly and monthly paywall cards. A few sibling files, `AppUiHelpers`, `TvCardContent`, `OptionCardContent` and `UiHelpers`, do it too. `UiHelpers` passes a literal into `NavRailItem`'s constructor rather than to a lookup call.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. Add a string that sorts earlier and every later ID shifts by one. The code still compiles, but the title that should read "Subscription" fetches some neighbouring string. Worse, `L` could fetch a string whose placeholders don't match the arguments supplied. Nothing checks the link between a number and its meaning, and a reader can't tell which text a call shows without looking up the table.

The fix is to import `com.tvboostpro.app.R` and replace each literal with its `R.string` field. I could instead collect the numbers into named constants in a local holder class. That would help readability but keep the fragility, because the constants would still drift from the real IDs. The generated `R` class is the only source that stays correct across builds, and a misspelled name fails at compile time rather than on screen. The hard part is mapping each number to the right name. I'll resolve every literal against the current generated table rather than guess from context, then confirm the resulting name fits the surrounding UI, for example that the yearly card's subtitle is the yearly subtitle string and not the monthly one.

Some details need care. In the subscription branch, each `instanceof` case calls `K` and discards the result. I'll only swap the ID and leave that behaviour and the group keys passed to `composer.W` alone, since this task is only about naming. The storage tile uses `L` with two `%.1f`-formatted values, so the named string must be the one with two placeholders. `TvCardContent`'s change label passes a single argument. The price-loading string is used for both the yearly and monthly empty-price fallbacks, so both sites should name the same resource. One comment describes the empty-yearly-price fallback by its number, and I'll update it to the name so it stays accurate.

Beyond this file, the same replacement goes into the history header, locked panel and unlock button in `AppUiHelpers`, the compare card in `TvCardContent`, the active badge in `OptionCardContent`, and the nav rail entries in `UiHelpers`. Each needs the `R` import. Other files with the same literals probably exist and still need a sweep. Searching for the `21316…` prefix in the source should find any stragglers.

For tests, I'd want a Compose UI test on the settings, dashboard and paywall content that checks visible text against the string resources by name. It should cover the plan cards with empty prices to exercise the loading fallback, and the storage tile with and without `storageInfo`. Any later shift in resource IDs then stays caught, because the test compares by name rather than by number.